Several methods in ScaleManager (connect, readWeight, findDeviceByName, and the method that builds price data) each start by copying this.context into a local final Context variable. The copy adds noise and repeats the same boilerplate in every method. It should go, so the methods use the class's context field directly with no change in behaviour.

Each of these methods declares a local final Context context = this.context and then passes it to calls like AppUtils.log. The local shadows the field and holds the same reference, so it adds nothing. Nothing needs it for capture either: findDeviceByName logs right away, and connect uses it inside a try block. Dropping the locals lets every reference to context resolve to the field with the same value. The serialPort locals look similar but I keep them. They snapshot a field that can probably change between calls, and the null check in readWeight and the price method works on that snapshot.

One thing to check is whether any code in these methods uses context inside an anonymous class or lambda. Referring to the field there still compiles, so that is fine. It also matters whether context is ever reassigned while a method runs. It is probably final, but that needs a look. No other file depends on these locals. A test would only confirm that logging and the return values of readWeight and findDeviceByName behave exactly as before.